Several older screens still call the image presenter to upload one picture and get the result back through their usual listeners, but the presenter today only offers multi-image OSS flows and the image-list posting call. Two kinds of single upload are missing. One posts a file under a named form field and parses the reply into the caller's type. The other puts one image on OSS and reports back the stored object key as the image's source path. Without them those screens do not build, and a lone photo cannot be uploaded through either route.

Today the presenter already covers the OSS side. `ossCreateDir` asks the server for a policy and folder, and `ossUpload` pushes the file and reports an `OssImageBean` carrying `imageUrl` and `index`. It also posts image lists through `OkHttpPresenter`. What it does not have is any single-file entry point that the older callers can use. Those callers work with two different listener shapes. One is the older `cn.miritra.yctone.presenter.base.OnNetListener` with the `RHead` forms. The other is `com.miritra.base.http.util.OnNetListener` with `onBefore`, `onResponse`, `onError` and `onAfter`.

For the form-field upload I won't write a new HTTP path. I'll hand the file to `BasePresenter.uploadFile` and wrap the older listener in `BasePresenter.CommResultCallback`, the same way `BasePresenter.post` parses replies. The single OSS upload should reuse `ossCreateDir` and then `ossUpload`, not duplicate the STS and policy logic. I pass the file path with what is probably a count of one and a start index of zero. Then I map `imageUrl` to `CommImgItem.sourcePath` and carry `index` over. There is no activity in this path, so the context comes from `BaseUIUtils.getContext()`. The `key` argument only names the caller in the log.

Both listener types are named `OnNetListener`, so I import the base one and write the older one fully qualified. `CommNetListener` and `DialogNetListener` are changing to implement both interfaces, with the two `onResponse` forms forwarding to each other and the `RHead` `onError` forwarding to the base one, so the same listener object can be passed to either method. On errors, a failure in creating the folder reports `head.bmessage` when a head exists and the exception message otherwise. A failure in the upload step reports the exception message. `onBefore` fires once up front. `onAfter` must follow every terminal `onResponse` or `onError`, or a `DialogNetListener` would leave its loading dialog showing.

A test should check a few things. `onBefore` and `onAfter` each fire exactly once on the success path and on each failure path. `sourcePath` equals the uploaded object's `imageUrl` and `index` is kept. When folder creation fails, the server's `bmessage` is preferred over the exception text.